The code returns the unit value through an unclearly named shared constant, `hh.z_2.a`, which makes callbacks hard to read and ties callers to an opaque class. The lambdas should return the standard Kotlin `Unit` singleton instead, so their meaning is obvious and consistent across the codebase.

In this file `selectAll` builds a `c0_2` with the SQL "SELECT * FROM " plus the table name. Its binder lambda does nothing except return `z_2.a`. That value plays the role of Kotlin's unit, but the `hh.z_2` import and the name `a` hide that. The same pattern shows up in the query helpers, `Relations`, the composable content classes and `QueryLambda`, so a reader has to work out what `z_2.a` is each time. Returning `kotlin.Unit.INSTANCE` says the same thing directly. A Java caller of a Kotlin function type is expected to return it, so this is better than keeping a local alias or wrapping the constant.

Here the change swaps the import and the single return. The other sites need the same swap, including the comment in `QueryLambda` that mentions `z_2.a`. I still need to check whether anything compares returns by identity against `z_2.a`. If `z_2.a` is not the same object as `Unit.INSTANCE`, mixing the two would break such a check. Existing tests that run `selectAll`-style queries should still pass, and they should confirm the binder's return value is `Unit.INSTANCE`.